The share-weather mapper no longer compiles against the current models. Its display model's constructor parameters and the shape of the icon list have changed, so the mapper that builds the shared weather card is out of step. It needs to be brought back in line so sharing current conditions builds and shows the right data again.

ShareWeatherDisplayMapper builds a ShareWeatherDisplayModel from the current conditions and the POI. Right now it passes named arguments region, datetime, temperature and iconUrl, but the model now expects poiRegion, date, currentTemperature and weatherIcon. poiName, maxTemperature, minTemperature, description and background keep their names. It also hands currentConditions.metadata.iconList straight to mapBitmapIcon. That list is probably no longer typed as a plain list of IconData, so I narrow it with filterIsInstance<IconData>() and keep the null-safe call. A null list still ends in an empty URL through orEmpty(). Entries that are not IconData are dropped instead of failing the build.

The mapper also calls mapBackground. In the base WeatherBaseDisplayMapper that function is private, and it is being made protected, so the subclass can reuse it and I avoid copying the cloudiness logic. The base mapper's other edits, to wind field names and sunrise/sunset parsing, come along with it. A test should check that each value lands in its renamed field. It should also check that a null or mixed icon list still gives a sensible weatherIcon, and that background matches what mapBackground returns for the given cloudiness.